The splash screen never shows the scheduled campaign image. Items are preloaded only while their start time is still in the future, and an item is chosen only once it has ended. So nothing currently active is ever displayed. Items that have not yet expired should be preloaded, and whichever one is currently running should be shown.

In the loop over `items`, the present code parses `getStartTime()` and preloads only when `startTime > now`. Inside that branch it sets `splashName` only when `now >= endTime`. For an item whose start lies in the future, `now` would have to be past the end as well, which can only happen if the end comes before the start. In practice `splashName` is never set. Also, once a campaign actually starts, the outer check fails, so its image stops being preloaded just when it is needed.

The fix is to swap which bound each check uses. The outer condition becomes `endTime > now`, so anything upcoming or in progress gets preloaded. The inner condition becomes `now >= startTime`, so the active item is selected. I keep the date format string as it is and only swap the parsing order. If several items overlap, the last active one in the list wins, as with any assignment in the loop. Tests should pin down four cases: a future item is preloaded but not selected, an active item is preloaded and selected, an expired item is skipped, and the exact start instant counts as active.